The argument list's dialog code uses meaningless names such as view1, editText1 and parameters called i or cls, so it is hard to tell which field holds the argument name and which holds the value. Rename these locals and parameters so the code reads clearly, without changing behaviour.

In the edit handler, onItemClick inflates R.layout.simple_edittext into a local called view1, finds the EditText in it with an explicit cast, and passes view1 to setView on the AlertDialog.Builder. The name says nothing about its role. I'm renaming it dialogView, and I'm dropping the cast because findViewById can infer the EditText type. That relies on the project compiling against an API level with the generic findViewById, which probably holds but still needs a check. The scroll-offset capture, the preset text, the hint, the title and the buttons all stay exactly as they are.

The sibling classes have the same problem, so I'm cleaning them up together. In AddArgumentClickListener and AddArgumentDialogListener, editText and editText1 become nameField and valueField. The constructor's parameter cls becomes parent. In DeleteArgumentDialogListener, i becomes position. The order of the arguments matters, so I'm keeping name first and value second everywhere they are passed. No test needs new assertions. The existing flows for editing, adding with an empty name and adding with a duplicate name should behave the same afterwards.